In the generic HTTP success path, the parsed response object is stored in a variable named attentionMicroCourselList. That name describes one unrelated feature, which misleads anyone reading the shared request code. The variable should have a neutral name that matches its general purpose. Behaviour must not change.

When RESULT_DATA is 0, the success handler in HttpTaskRequest uses Gson to parse contentBody into whatever aClass the caller passed. It casts that object to BaseBean and checks getExecuteStatus against 11001003 and 11001015. If neither matches and httpReuestCallBack is not null, it calls onSuccess with the parsed object. The code serves every request type, but the variable is named attentionMicroCourselList. That name suggests a list of one specific feature's data, which it isn't. I'm renaming it to result at its declaration, in the cast and in the onSuccess call, and changing nothing else.

Edge cases stay exactly as they are. A class that does not extend BaseBean still throws on the cast. Responses with either of the two status codes still get no callback. The comment above the cast already states both, so it stays accurate. The same cleanup is happening in ScanCodeActivity, where trainTaskSignUp's parameter becomes code because it holds a scanned string rather than a train id. A test should confirm that onSuccess receives the same object as before and is still suppressed for those two status codes.